The car review screen leaks media resources and can fail to upload. The media player is never released when the activity is destroyed, and the metadata retrievers used to read a recording's duration, both when loading an existing recording and when checking a new one, are never released, even when reading fails. Separately, if there was no network when the send confirmation appeared but there is when the user taps OK, the upload never starts, yet the waiting indicator is still shown. Resources should be freed reliably, and tapping OK while online should always start the upload.

The activity keeps a `mediaPlayer` field for audio playback but has no `onDestroy` override, so the player's native resources outlive the screen. In two places, loading an existing recording and the check that compares a new recording against `maxAudioDuration`, a `MediaMetadataRetriever` is created, given the file URI, and asked for `METADATA_KEY_DURATION`. It is never released. If `setDataSource` throws, or `Integer.parseInt` fails on a missing duration, the retriever is simply abandoned.

For the player, I'll add `onDestroy` that calls `mediaPlayer.release()` before `super.onDestroy()`. For the retrievers, I'll wrap `setDataSource` and the duration parse in try/finally, so release happens on every path, including when an exception escapes. `release()` itself can throw on some platform versions. If it threw from inside `finally`, it would replace the real exception, so I'll put it in a small private helper, `releaseRetriever`, that catches and logs. One helper serves both call sites and keeps them identical. Exceptions from `setDataSource` or `parseInt` still propagate as they do today; I'm only making sure cleanup happens.

The upload problem sits in the send confirmation. `SendReviewCarDataAsycTask` is built when the dialog is built. If `NetworkChangeReceiver` reports a connection at that moment, the task is started right away. The OK handler checks connectivity again. When connected, it shows `CustomProgressBox` and waits, but it never starts the task. So if the device was offline when the dialog appeared and came online before OK, the user waits for an upload that isn't running.

An `AsyncTask` may only be executed once, and a second `execute` throws `IllegalStateException`. So in the OK handler I'll start the task only when its status is still `AsyncTask.Status.PENDING`. If it already began early, it is left alone, whether still running or finished. I considered always deferring the upload until OK, but the current design starts it early on purpose so it can finish while the user reads the dialog. The comment already says Cancel does not stop it, and I'm keeping that behaviour. I'll update the comment to say the upload starts at build time only when a network is connected, and otherwise when OK is tapped.

Tests should check three things. First, the retriever is released both on success and when duration parsing throws, and a throwing `release()` doesn't hide the original error. Second, tapping OK after going from offline to online executes the task exactly once. Third, tapping OK when the task was already started early doesn't execute it again and doesn't throw. A lifecycle test should also confirm that destroying the activity releases the media player.